The update dialog shows the wrong version numbers. The value meant as the app's own version appears as the required minimum, and the server's minimum version appears as the current version. Forced-update prompts therefore describe the situation backwards. The dialog should show the installed version as current and the server's minimum as the forced-update threshold.

Inside the try block of UpdateCheckTask, the dialog gets two fields. currentVersion is set from downloader.updateInfo.minVersionCode, and forceUpdateVersion is set to the constant 1800696. These are swapped. The constant is probably the app's own build code, and minVersionCode comes from the fetched update info, so it is the server's threshold. Whatever AlertUpdateDialog does with the pair, it is comparing or showing them in the wrong roles. That probably means it decides on a forced update from a fixed number and not from what the server says.

The fix is to swap the two assignments: currentVersion gets 1800696 and forceUpdateVersion gets updateInfo.minVersionCode. I'm keeping the literal and not reading the version from the package at runtime. That keeps this a narrow correction, though the hardcoded value is still worth a look later. A test should check that when the server's minVersionCode is above 1800696 the dialog is in forced mode, and that when it is at or below that value it is not. I still need to check how AlertUpdateDialog compares the two fields.